The 代零售补货 screen has two ways to replenish. 全单订货 orders the goods of every listed order, summed. 补货 on a single order should order just that order's goods. Only 全单订货 is tested today: it must open the normal booking tab with the summed quantities, and a total under the minimum must be refused. Nothing checks that a single order's 补货 opens the same booking tab with exactly that order's quantities rather than the combined ones. A regression there would go unnoticed, so the existing test should cover the per-order path as well.

The current test marks two retail orders paid: one for 2 of 乐享益生菌固体饮料 and 3 of 乐享膳食纤维代餐棒, and one for 1 more of the first goods. It logs in as the shop and checks the list and the 全单订货（6） label. It then taps btn_replenishment_all and walks into BookingGoodsActivity by hand: settle, find tab_viewpager, assert the current item is 1, take page 1, and read rlv_booking_goods. It expects 3 and 3, with 0 for 乐享减脂代餐粉. It then goes on to the confirm screen, where the total is under 2000.00 and submission is disabled.

To cover the per-order button, I tap tv_replenishment on a row before the 全单订货 step. For that order the booking must show 2 and 3, not the summed 3 and 3. The order with both goods is probably row 1, because the list likely shows the newer order first. I need to confirm that against the adapter's ordering, since picking the wrong row would make the test assert the single-goods order instead.

Both paths need the same settle-pager-page dance. Rather than repeat those five lines, I pull them into a small static helper that takes the BookingGoodsActivity, settles, checks the pager opened on item 1, and returns the 普通订货 page. The assertion on the current item stays inside the helper, so both paths still pin that the screen opens on the normal tab. I reuse the goods variable for the second booking. The minimum-refusal checks stay attached to the 全单订货 path, as before. The per-order total is also small, but checking refusal once is enough.

One thing to watch is that next(BookingGoodsActivity.class) is called twice in one test. It probably returns the most recently started activity of that type, so the second call should pick up the booking opened by 全单订货 rather than the first one. That needs a look to make sure. The test should pin three things: the per-order quantities exactly, the summed quantities for 全单订货, and that both land on the normal tab. It also covers the existing refusal below the minimum.